The song-details screen's song request code uses callback, call and response types whose names (d_2, f_2, w_2 from a package called dh) say nothing about what they are. They should be the standard Retrofit types that the rest of the networking code uses, so the request path reads clearly and matches the other screens being tidied the same way.

When the profile is checked in, the fragment calls secretDj.requestSong with the venue, location and song id, and passes an anonymous f_2<RequestSongResponse>. Its onResponse takes a d_2 and a w_2, and its onFailure takes a d_2 and a Throwable. From the shape these are the call, callback and response types. The service interface already returns retrofit2.Call, and SongListFragment is getting the same cleanup, so I will use retrofit2.Call, Callback and Response here too. I will not add a wrapper or adapter, because that would only hide the same types behind yet another name. requestSong's parameter type probably has to accept retrofit2.Callback, and I still need to check that.

The logic inside stays as it is. The isAdded() guard still drops replies that arrive after the fragment is detached, onFailure still does nothing, and the @O_2 parameter annotations stay as they are. The java.io.IOException import is unaffected. I should also look for any other dh references left in this file. A test should confirm the fragment compiles against the new signatures. It should also confirm that a successful request still reaches the response handling while the fragment is attached, and that a reply after detachment is ignored without throwing.